The generated data-binding classes for several layouts, including the commodity detail line-data panel, still type their observed view-model fields as `c.q.w`. That name is unclear, matches nothing readers know, and ties these classes to a type the view models probably do not expose. The observed fields should be typed as the standard lifecycle `MutableLiveData`, consistently across every affected binding class. The goal is for the project to build cleanly and for anyone reading or debugging the bindings to see which LiveData each slot observes. Change-handling behaviour must stay exactly as it is.

Right now `onFieldChange` in this binding switches on `localFieldId` from 0 to 6, one slot per observed field: users-checked, volume-checked, data-report-show, volume number, views-checked, views number and users number. It casts the incoming object to the raw type `w` and hands it to a per-slot handler. Each handler takes `w<Boolean>` or `w<String>`. It returns false when `fieldId` is not `BindingVariables.ALL`, and otherwise marks the binding dirty and returns true. The `default` branch returns false. The only thing tying the handlers to the real data type is that import of `c.q.w`.

That is the problem. The view-model fields the binding observes on `DetailCommodityLineDataViewModel` are almost certainly lifecycle LiveData. A parameter type with an unclear one-letter name either fails to resolve or refers to something unrelated, and either way the class is misleading to read. I want the binding to name the lifecycle type directly. Because the notification logic does not depend on the type at all, that is a type-level substitution only.

`LiveData` is already imported here, so I could type the handlers against it, which is the broader type and would accept either form. I'm choosing `MutableLiveData` instead because the sibling binding classes being updated alongside this one all use it. Those are the logistic status header, the supplier shop score, the live anchor commodity, the net-status tips dialog and the attributes info panel. Using the same type here keeps the set uniform. I'll keep the raw cast in `onFieldChange` as it is. The attributes binding casts with a type argument, but generics are erased, so the two forms behave the same and I don't need to restyle this file. I'll swap the import rather than fully qualifying, matching how this file is already written.

The edge case is the cast itself. If any of the seven fields is declared as plain `LiveData` rather than `MutableLiveData`, the cast in `onFieldChange` throws at runtime the first time that slot fires. I still need to check the field declarations in `DetailCommodityLineDataViewModel` before relying on this, and do the same for the view models behind the other bindings. The `fieldId` gate and the true/false return contract must stay identical. The comment about whole-value notifications still describes the code correctly.

Beyond the files already lined up, I need to search the project for every remaining reference to `c.q.w`, both imported and fully qualified. Some binding classes use the short import and others spell out the package inline in casts and parameters. Any missed file would probably fail to build or keep the unclear type around. Once nothing references it, the import can go everywhere.

For testing, a clean build is the first check. Beyond that, I want a binding test that creates this layout with a real view model and a lifecycle owner. It should post a new value to each of the seven LiveData and confirm the matching view updates, which exercises every slot's cast and handler. A direct call to `onFieldChange` with a `fieldId` other than `ALL` should return false, and the same call with `ALL` should return true. Those two checks pin down the gate across all seven slots.